In the store location screen, re-selecting a saved location clears its selected state when the entry moves to the top of the list. The district field of a reverse-geocoded location holds the area code where the district name belongs. State saved for the activity may also be lost. The district name should appear and selection should persist.

Reverse geocoding currently builds the location bean with adName taken from address.adCode. That is a numeric area code, so anything that shows adName as a district shows a code. It should come from address.district, falling back to an empty string as the other fields do. In updateLocationList, an existing entry is overwritten by newLocation and moved to index 0. The fresh object's isSelected is probably false, so an item the user had selected loses its check mark. Copying isSelected from the old entry first keeps the state. The new-entry path and the cap at 20 stay as they are. I want to confirm those flags are not supposed to be reset on purpose.

The activity stores savedInstanceState in another override, probably one that runs too late or not at all for initView. I'll also override onCreate so the field is set before super.onCreate calls into setup. Tests should check that adName is the district name and that an updated selected entry keeps isSelected at the top.